Our activities report page views to Umeng analytics by calling an opaque class, com.b.a.f, whose name says nothing about what it is. The person call records screen and its sibling activities should use the analytics SDK's readable public entry point, so the tracking code is clear and maintainable.

Right now this activity calls com.b.a.f.onPageStart(pageName) in onResume and com.b.a.f.onPageEnd(pageName) in onPause. The other activities also call com.b.a.f.onResume(this) and com.b.a.f.onPause(this). Nobody reading this would know the class is the Umeng tracker. I want to import com.umeng.analytics.MobclickAgent and call the same static methods with the same arguments in the same places. Behaviour should not change: each call stays after super, and in onResume the page-start call still runs before the loading layout is shown and the data reload begins. I could move tracking into a shared base activity, but that is a larger restructuring, so I keep this to a mechanical swap. This activity makes only the page calls, not the session calls. Whether it should is a separate question that still needs a look.

The same swap has to happen in every activity that uses com.b.a.f, so I will search the project for leftover references. I also need to confirm the build's dependency exposes the com.umeng.analytics.MobclickAgent class. A test, or at least a compile and a manual pause/resume, should confirm that page start and page end are still paired with the same pageName.